The ticketing service interface in the network layer is an empty marker, so nothing can go through it to list, load or cancel ticketing vouchers. The voucher screens, the voucher fetcher and the cancel action all need that, so they are stuck. The interface should expose paged fetching of active and archived vouchers, fetching a single voucher, and cancelling one, all with the usual failure results.

Today TicketingService declares no members, unlike its neighbours such as GetPaymentService and PurchaseService, which each declare their calls. I need four suspend functions. Two return one page of vouchers, one for the active and initiated ones and one for past ones. The other two take a voucher id: one fetches that voucher and one cancels it. Fetch and cancel fit the existing ServiceResult alias, as fetchPurchase does. For the pages I return Result2 of PagedResponse<ApiTicketingVoucher> and ApiResult. This is the form PurchaseService uses with its page type. It keeps the page data together with its meta, so a caller can keep paging until it has everything. That takes the imports for ApiTicketingVoucher and PagedResponse.

I keep active and archived as two functions rather than one that takes a filter string. This keeps the filter value out of callers' hands, and it lets a caller pass a function reference to pick which list to load. Cancel returns the updated voucher, not Unit. The HTTP client then has to implement all four. The cancel action needs a look for how it maps the result, and so does the voucher polling. A test should check that each page call hits the right filter and carries the paging meta through.